The navigation bar content code carries leftover locals that do nothing. Each lazily built icon (the AutoFixHigh scrub icon and the Settings icon) reads a default fill type into a variable that is never used. The settings icon is also copied into a second reference just before being passed on. This noise makes the icon-building blocks harder to read and review. It should be tidied so that only values that are actually used remain. Rendering and behaviour of the navigation bar must stay exactly the same.

Right now, both icon-building branches in NavigationBarContent call VectorKt.getDefaultFillType() and store the result in fillType or settingsFillType. As far as I can tell, neither local is read afterward, so I should confirm that before deleting. The builders get their fill from the SolidColor that ComposeBridges.solidColor creates and their paths from PathBuilder. After building, settingsIcon goes into settingsIconRef, and only that alias is passed to PngUtils.ScrubItemContent. The alias adds nothing, because settingsIcon is not reassigned between the copy and the call.

My plan is to delete the two unused fill-type locals and pass settingsIcon straight to ScrubItemContent. Once the fill-type calls are gone, nothing else in the file uses VectorKt, so its import can go too. I am not keeping the fill-type calls for their side effects, since a getter for a default value probably has none worth keeping. I still want to check that it is a pure accessor. The caching logic stays exactly as it is: the null check on autoFixHigh and settings, the build, and the write back into the cached field.

This belongs with the same kind of cleanup elsewhere. In AboutScreenLambda, the baseModifier and warningColor aliases get inlined to Modifier.Companion and ScrubColors.warningColor. The project should still compile, with no dangling references to the removed names.

No new behaviour needs a test. Any check I add should pin down that the same ImageVector instance is reused across recompositions, and that the settings item still gets the settings icon and its label.